The COD payment fragment calls its RxJava objects through short, unclear method names: disposables.c(), otpDisposables.c() and .a(...), and .b(...) to subscribe to the CheckoutStateManager observables. This makes the cleanup, OTP and offer-amount code hard to read and check. It should use the standard CompositeDisposable and Observable API names so it matches the other payment fragments, with no change in behaviour.

Today CODFragment does three things through these short names. It clears its disposables in onDestroyView with c(). Before the OTP sheet opens, it clears otpDisposables with c(), subscribes to getEnabledObservable() with b(...) and stores the disposable with a(...) in onSubscribe. When the offer section toggles, it subscribes to getSecondIntegerObservable() and getIntegerObservable() with b(...), and both call updatePaymentAmount. From how they are used, c is clear, a is add and b is subscribe. NetBankingFragment, EmiFragment and PayLaterFragment are moving to CompositeDisposable.clear(), Disposable and Observable.subscribe in the same way, so I rename these calls to clear(), add(...) and subscribe(...) too.

It has to be clear() and not dispose() on the composites. otpDisposables is reused each time the OTP path runs, and a disposed composite would silently drop later additions. The anonymous Observer stays raw here. Adding generics would be a separate change and would touch the (Integer) casts in onNext. I still need to check CODFragment's imports and field types, which probably name the old types, and confirm they point to io.reactivex. A test should check that repeated OTP flows place the order only on a true emission and that onDestroyView leaves no live subscriptions.